Two-way chat started from the home screen is wired through pieces built for the order-history screen: its callback listener and its way of creating a conversation. Home-screen chat should instead use the same general chat-screen callback and conversation-loading flow as the rest of the app. Both client-creation paths should keep working: an active subscription, and no active subscription (including an unknown status). This keeps chat events and conversation state the same wherever chat is opened, without copying order-history logic into the home screen.

Right now `HomeFragment.setUpTwoWayComm` builds an `OrderHistoryCallbackListener` with the fragment, the config and the order details. It attaches it to `config.callbackListener` before calling `twoWayCommChatViewModel.createClient`. In the branch without an active subscription, it starts `createConversation(orderDetails)` asynchronously and then creates the client. So the home screen depends on order-history types for both event callbacks and conversation setup. That is the coupling I want to remove.

I'll swap in `ChatScreenCallback`, still with the fragment, config and order details, and keep the rule that it is attached before `createClient`. Conversation creation moves to `loadConversation`, which takes the fragment explicitly as `this@setUpTwoWayComm`. The async block runs with the coroutine scope as its receiver, so plain `this` would be wrong there. The new callback and the `createClient` calls probably expect a `ModuleConfig<Parcelable, TwoWayCommSettings, Any>`. I'll cast `config` to that type at each use rather than change how the config is looked up, which keeps the change local. The cast is unchecked: it passes at runtime, and a real type mismatch would only show up later when the module data or parameters are read. I need to confirm the stored config really carries `TwoWayCommSettings` and uses `Parcelable` for its parameters. The two `android.os.Parcelable` and `ModuleConfig` imports are needed for the cast.

The order-history screen presumably still uses its own listener, so I should check that nothing else depends on the home screen using it. A test should cover three things. First, the chat-screen callback is set on the config before `createClient` runs, in both branches. Second, a null `isActiveSub` takes the conversation-loading branch. Third, the conversation is loaded with the home fragment and the given order details.